The For You feed context that posts carry uses field names that don't match the feed metadata they come from. The cache stores values such as feedSnapshotPosition and feedInjectionType, but the public context type exposes them as snapshotPosition, injectionType and so on, and the identifier is called feedId. The public context should use the same feed-prefixed names as the metadata, and the identifier should be named for what it is, a scoring id. Consistent naming keeps analytics and debugging from mixing up fields.

Right now ForYouFeedContextCache.contextFor looks up the cached metadata by postId. It returns null when the post was never seen in a For You response. Otherwise it builds an AmityForYouFeedContext, copying meta.feedSnapshotPosition into snapshotPosition, meta.feedRelevanceScore into relevanceScore, and so on. It sets feedId to null and passes the caller's renderPosition through. The context type's constructor parameters are being renamed to match the metadata: feedScoringId, feedSnapshotPosition, feedRenderPosition and the feed-prefixed score, rank and stage fields. So this call site has to use the new named arguments, or it won't compile. I'm keeping the named-argument style and not switching to positional arguments. Many of these fields probably share types, and positional order could silently swap two scores.

The behavior stays the same. Unknown posts still get null, the scoring id is still always null here, and the render position still comes from the caller, so one post can report different positions. I'm updating the KDoc so it says feedScoringId instead of feedId. Other callers and consumers of AmityForYouFeedContext need a look, since any reader of the old property names breaks. Serialization keys for analytics events probably need to be checked too. A test should confirm that each meta field lands in the field with the same name, that feedRenderPosition equals the argument passed in, that feedScoringId is null, and that an uncached postId returns null.